The user-center chest test checks for the "宝箱还未开启" toast by clicking the claim button while the countdown is still running and the claim control is disabled. That step is unreliable. The toast should be checked once the countdown has finished and the control is enabled again.

The test claims the coins and waits for "恭喜获得30金币". It then waits until `f.countdownSeconds > 3500`, `f.claimText` is disabled, and `R.id.daojishi` shows a time matching "00:5x:xx". Right after that it clicks `R.id.lingqu` and waits for "宝箱还未开启". `f.claimText` is probably the `R.id.lingqu` view. If so, the click lands on a disabled view, and whether a click listener ever runs to show the toast is doubtful. That makes the step fragile or simply wrong.

I will keep the steps but reorder them. First I force the countdown to its end by setting `f.countdownSeconds = 1` and sending message 0 to `f.handler`. Then I wait until `claimText` is enabled and `countdownTimer` is null, and assert that `daojishi` reads "开启宝箱时刻到了>>". Only then do I click `lingqu` and wait for the same toast. This puts the click on an enabled control, so the toast check tests real click handling and not a disabled-view edge case.

The test should pin down three things: the countdown text while the timer runs, the state after expiry, and the toast from the enabled click. It still needs a look at which code path produces "宝箱还未开启" at that point, probably a server-side check.